The screen tests poke views or call activity handlers directly, even when a user could not reach those views: hidden, zero-sized or off-window. The tests should first check that a view is really drawn before tapping it, or that it is not drawn, so they reflect what a finger can actually do.

The shared test base already has helpers like find, which walks a view tree for a label, and a scroll helper. Subclasses click views or call methods such as OnClickZhiboItem directly, so a test can pass even when the row is invisible or never laid out. I want one static check in the base class that every screen test can use, both to assert a view is drawn before a click and to assert it is gone afterwards.

isShown alone is not enough. It ignores size and window bounds, so I also require a non-zero width and height and a true result from getGlobalVisibleRect. Layout and visibility changes may be posted, so I idle the main looper for 50 ms first. That lets hides and shows settle, such as the platform buttons collapsing after rb_jd is tapped or the reply box appearing after tv_huifu. Tests should pin both directions: drawn before a tap and not drawn after a collapse.